The distance section of the item details screen is out of step with the current item details view model and form validator. Its binding still reaches for the zip code form, the radius value, the validator's error flag and the search launcher under names those classes no longer use. So typing a zip code, showing its error, labelling the chosen radius and starting a pharmacy search from a radius pick all break. I want the binding aligned with the current API so these four behaviours work again exactly as before, with no change to what the user sees.

Today the binding reads public fields straight off ItemDetailsViewModel. It uses `item.zipCode` in the text watcher, in `onSelected` and in `executeBindings`, and `item.distance` for the radius text. It reads `hasError` on the zip code FormValidator for the error flag. When a radius is picked with a valid zip code, it builds `FindPharmaciesContinuation(item, null)` and hands it to `item.jobLauncher.launch` in the view model scope. The view model now exposes the zip code form through `getZipCode()`, the radius as `selectedRadius`, and the search runner through `getSearchRequest()`, which is started with `loadInScope`. FormValidator's flag is `error`, and the continuation is built from the item alone. I still want to confirm that single-argument constructor in its own class.

One option is to keep the old names alive on the view model as aliases. TwoFaViewModel does this, pointing `jobLauncher` at `responseEvent`. Here I would rather move the binding onto the real accessors. ZenviLioRadiusBinding and QuanoTixBinding2 are moving to accessors the same way, and aliases would leave two names for one field in a class that several bindings share. I keep the binding's structure as it is: the null checks in the watcher and in `executeBindings`, the dirty masks 27 and 28, and the same registration slots. Only the member each read goes through changes, so change notification keeps working as long as the accessors hand back the same observable instances each time.

Tests should cover four things. Typing into the zip code field writes into the form's `value`. A radius pick with an invalid zip code calls `showError` and starts no search. A valid pick loads the search in the view model scope. The radius label follows `selectedRadius`, and the error state follows the validator's `error` flag.